Phone numbers in truncated text items are only linkified using the default detection, so numbers in some formats or regions are probably missed or linked wrongly. Numbers in these descriptions should become tappable links consistently, so users can call them directly from the item.

Right now TruncatedTextViewHolder sets the description and then runs the linkifying steps in a fixed order: linkifyDefaultPhoneNumbers, then LinkifyCompat.addLinks for email addresses with a mailto:// scheme, then for web URLs with http:// and https://. The "default" helper probably relies on a fixed notion of what a phone number looks like, and that is likely why some numbers in these descriptions are missed. The shared compkit extensions appear to be getting a more general linkifyPhoneNumbers helper, and this holder switches to it so phone detection lives in one place rather than being tuned per view holder.

Only the call and its import change here. The email and URL linking, and the truncation that follows, stay as they are. Other callers of the old helper probably need to move as well, and that still needs checking. A test should confirm that a description with a phone number, an email and a URL gets all three links, and that expanding or truncating the text does not drop them.